The payments screen crashes when the server reports success but the response has no "data" object, or when "data" lacks a "payment_modes" or "cards" array. A successful but sparse response should show no payment modes and no saved cards, with the empty-cards layout, instead of taking the app down. This matters because users with no saved methods, or a backend that leaves out empty fields, can't open the screen at all.

In the success branch, responseObject.optJSONObject("data") can return null, and then responseData.optJSONArray(...) throws a NullPointerException right away. Even with data present, optJSONArray returns null for a missing key. parsePaymentModes and parseCards then call length() on that null in their loop condition. So there are three places where a missing piece of the response becomes a crash.

I'll guard at both levels. If responseData is null, both arrays become null. Each parser's loop condition also checks for a null array, so a null array runs zero iterations. Guarding in the loop condition is better than an early return from each parser. parseCards does work after its loop, switching between the list and the empty-cards layout, and an early return would skip that and leave the view in a stale state. I could substitute an empty JSONArray at the call site instead. But the null checks inside the parsers protect any other caller as well, so I prefer them there. The Javadoc for each parser should say that a null array adds nothing.

The rest stays as it is. Non-object entries are still skipped, mode ids still follow the array position, and the lists still aren't cleared here. A test should feed a success response with no "data", and another with "data" but neither array. Both should end with empty lists, no crash, and the empty-cards layout visible.